The restart block for the face UI composables has become a catch-all. Besides criticalPulse, pushContent and progressEffect, it also restarts toggleCard. That one call is the only reason the block stores a selected flag and an onConfirm callback, and passes a placeholder false and dummy values through every constructor. I want toggleCard to be restarted by the restart block meant for its kind of arguments. This block should then cover only the three face UI composables that actually share its fields. Recomposing any of the four composables must still redraw it with exactly the arguments it was first composed with.

Right now FaceUiRestart picks among four kinds by a byte: TOGGLE_CARD at 0, then CRITICAL_PULSE, PUSH_CONTENT and PROGRESS_EFFECT at 1, 2 and 3. The private constructor takes a boolean selected that only the toggle-card constructor sets. The other three pass false. In invoke, the TOGGLE_CARD case casts first to Function0 and calls FaceUiKt.toggleCard with flags, content, onConfirm, composer, modifier and selected. So toggleCard's restart data drives the layout of the whole class, even though none of the other three composables uses it.

My plan is to drop the toggle-card case entirely: the constant, the selected field, the public constructor taking (changed, content, onConfirm, modifier, selected), the switch branch and the now-unused Function0 import. The other constructors stop passing false. FaceUiKt's toggleCard then registers a LabResultsLambda built from the same five values on its scope. I could keep TOGGLE_CARD and only tidy the field list, but then this class would still depend on a Function0 and a boolean that nothing else needs. I keep the remaining kind values at 1, 2 and 3 rather than renumbering. Nothing outside the class should care about the numbers, but leaving them avoids churn. The kind argument that pushContent and progressEffect receive is still ignored, which is what the existing comment describes for pushContent.

The main risk is the hand-off. The restart block that takes over must accept (int, ComposableLambda, Function0, Modifier, boolean) and must call toggleCard with the arguments in the same order, changed flags included. That still needs a look in its invoke. I also need to check that nothing else in the project constructs FaceUiRestart with the five-argument toggle signature or reads its selected field. Any such caller would stop compiling, and that is useful.

A test should make a toggleCard scope recompose and check that the card is redrawn with the same content, onConfirm, modifier and selected value. It should run with selected true, because the old default of false would hide a lost flag. It should also confirm that criticalPulse still restarts with its size, pushContent with its row and index, and progressEffect with its state.